The equalizer preset listeners still rely on short, unclear helper types for the lambda base class, the view binding, the coroutine launch, the click handler and the return value. Now that EqualizerActivity is a Kotlin activity built on the generated equalizer view binding and its lifecycle scope, these listeners should use the standard Kotlin, AndroidX and kotlinx.coroutines types, so they compile against that activity and can be read without decoding. Picking a preset category must behave exactly as it does today: the same views are shown or hidden, the same follow-up work is launched, and the action button gets the same handler.

Today PresetChangedLambda extends xa.j_2, implements wa.p_2, and does its work in a method called j. It reads equalizerActivity.binding as an a2.a_2 and casts it to EqualizerBinding to reach presetOptionsView and actionButton. For category 104 it shows presetOptionsView and gives it a ButtonClickListener(3, activity, preset). For every other category it hides the view. In the non-flat branch it calls resetDevicePreset and refreshUi, then launches LorvevelPresetDelayCoroutine with d.a_2.C(a5.c_2.o(activity), null, coroutine, 3). Finally it binds actionButton to a UiClickListener(4, activity) and returns ma.h_2.a. None of these names say what they are, and the new EqualizerActivity extends BaseActivity<ActivityEqualizerBinding>, so a cast to EqualizerBinding no longer matches the activity's real binding.

My reading is that these names map one to one onto well-known types. j_2 is Kotlin's Lambda, p_2 is Function2, and the method j is invoke. ma.h_2.a is Unit.INSTANCE. a2.a_2 is ViewBinding. a5.c_2.o(owner) is the lifecycle scope, and d.a_2.C(..., null, block, 3) is launch with its context and start left at their defaults. The trailing 3 is probably the default-argument mask for those two parameters, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the behaviour the same. Writing the call as BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), ...) keeps the work tied to the activity's lifecycle, as it is now.

I could convert the whole listener to Kotlin. But PresetSelectedLambda and the dialog dismiss listeners get the same mechanical swap at the same time, and a targeted type swap in Java keeps the preset logic easy to compare with today's code. I am leaving the xa.i_2.e and xa.i_2.b null checks alone, because they are outside what this task needs.

Several edge cases and follow-on changes come with this. The coroutine is now built as new LorvevelPresetDelayCoroutine(activity), without the trailing null continuation argument. That class's constructor therefore has to change to match, and I still need to check it. The click handler changes from UiClickListener(4, ...) to ClickDispatcher with the named kind KIND_EQ_RESET. I must confirm that this kind runs the same branch the old 4 did, because a wrong mapping would silently rewire the action button. ButtonClickListener(3, ...) keeps its numeric kind. The binding holders are typed as ViewBinding, so equalizerActivity.binding must be exposed in a way that assigns to ViewBinding. That probably comes from BaseActivity, but it still needs a look. Because invoke now overrides Function2.invoke, the Kotlin activity can pass this object wherever a (preset, position) -> Unit is expected. The activity's imports suggest that is how it is wired.

Other files need the same treatment. PresetSelectedLambda needs the same base class, binding and launch changes, and its SavePresetCoroutine loses the null argument too. The dismiss listeners in CustomizeControlsActivity move to the same launch form. Any remaining imports of binding.EqualizerBinding or ui.UiClickListener should go, and the coroutine constructors should be checked across the tree.

A test should check several behaviours when invoke runs with a LorvevelEqPresetData. Category 104 should make presetOptionsView visible and set its click listener. Any other category should set it to GONE. For a non-flat category, the delay coroutine should be launched in the activity's lifecycle scope after resetDevicePreset and refreshUi. In every case actionButton should end up with the reset dispatcher, and invoke should return Unit.INSTANCE. It is also worth checking that the position argument is still unboxed but has no effect on the result.